If the screen is rotated while the other-apps list (and likewise the category grid or recipe page) is still loading, the "Loading Apps" progress dialog is left behind. It is not cancelable, so it blocks the app. Turning the device mid-load should leave no stray loading dialog, either right away or once the feed finally arrives.

OtherApps shows a non-cancelable ProgressDialog in onCreateView and relies on json_async's onPostExecute to dismiss it. doInBackground catches every exception, so onPostExecute does run. But when the activity is recreated on rotation, the old fragment's view goes away while its dialog is still attached to the old window. Whatever onPostExecute does later no longer helps the screen the user is looking at. GridFragment and FinalPageFragment use the same kind of pd, so they probably share the problem. The simplest fix is to close the dialog in onDestroyView in all three fragments. That way the dialog's life follows the view's life. A dismiss that arrives late from onPostExecute then finds the dialog already closed. I prefer this to cancelling the task or retaining the fragment. It is smaller, and the task can still finish without harm.

The test in BrowseTest should stall the background work. I can do that with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. Then I open Other Apps from the slider menu, keep a reference to the OtherApps fragment, and recreate the activity. Right after recreate, that fragment's pd must not be showing. After I run the queued task and idle, there must be no loading dialog left.